The reference line chart still expects the old quote event type for its indicator, while the market data layer now delivers stock data. The chart has to accept stock data directly so the reference line keeps being drawn at the previous close.

Right now ReferenceLineChart overrides setIndicator taking a QuoteEvent. It calls super.setIndicator and then sets referenceValue from this.indicator.referencePrice, or 0 when the indicator is null. The problem is the indicator type. Callers now produce StockData instead of QuoteEvent, so the override signature has to change to StockData. On StockData the value that plays the role of the reference price is prevClose. I would rather read prevClose directly than add an adapter that turns StockData back into a QuoteEvent, because that would keep the old type alive for a single field.

The null fallback to 0 and the true return value both stay as they are. BaseChart's setIndicator and its indicator field probably switch to StockData as well, or this override won't compile. Every caller that passes a QuoteEvent needs checking too. A test should confirm that referenceValue equals prevClose after setIndicator with a populated StockData, and that it is 0 when null is passed.